The schedule input screen no longer builds against the reworked time-slot draft class. The draft's constructor and fields have been renamed, so the screen's draft setup and its "measure is locked once the entry has records" check break. The screen should build again and behave as before: after editing an entry with records, the measure shows as a fixed field rather than a spinner.

Today the fragment builds its `TimeSlotDraft` from the initial entry, reminders, pins and the `SIMPLE_INPUT_MODE` flag, using Kotlin named arguments `reminders`, `pins` and `simpleMode`. The draft is a Java class, so Kotlin can't use named arguments for it anyway. Its four-argument constructor now takes `(startEntry, alarms, daysMask, isAllDay)` and passes flag 2, so the end entry starts as a copy of the start. I'll pass the same values by position instead. Their order lines up: reminders go to alarms, the pin ids to `daysMask`, and the boolean to `isAllDay`. I still need to confirm that `reminders` is an `ArrayList<TimerSchedule>` to match the parameter type. Setting `linkedName` in the `apply` block still works, since that field exists.

The lock check reads `cs.initial.recordCount()`, and that property is gone. The entry as it was loaded is now `start`, which `end` is copied from. The check appears twice: once where the measure view is built, and once where listeners are wired up. Both must use the same condition, or `measureField` ends up without a click listener. Other uses of the old draft names in this file still need a look. A test should check two cases. An existing entry with records shows the measure field and it gets the click listener. A timed entry, or one with no records, gets the spinner.